When playback completes, the completion handler cancels a job called recordingJob. The countdown job for the current take is tracked on a different field of RingingController, so it can keep running after playback ends. Playback completion should cancel the take's countdown job before stopping recording and marking the state RECORDED.

Right now onCompletion reads ringingController.recordingJob and calls cancel(null) on it if it is non-null. It then stops recording and sets the status to RECORDED. The job that actually drives the take's countdown probably lives in the controller's general job field, not in recordingJob. So the completion path may be cancelling the wrong job, or a null one, and leaving the countdown running. A countdown that outlives playback could later change state after we have already moved to RECORDED.

The fix is to point the listener at ringingController.job, keep the null check, and update the class comment so it describes the take's countdown job. I still need to check how the controller assigns job and recordingJob. If recordingJob ends up unused or is folded into job, other callers have to change as well. A test should complete playback while a countdown job is active and assert that the job is cancelled and the status ends as RECORDED. It should also assert that completing with no job set does not fail.